The reserve button controller no longer builds against the current reserve function, cancel-reserve statistics and permission helper APIs. It still calls old getter-style accessors, uses outdated parameter names for state-change reporting, fills the cancel-dialog stat data with fields that no longer match, and relies on an old calendar-permission helper and a version utility. I want the controller brought in line with those APIs so it compiles again. Reserve, unreserve, cancel-dialog and jump clicks must keep their current behaviour, snackbars and reminder cleanup, and the calendar permission prompt must still appear on Android 13 and newer.

The controller handles a button with three states: reserved, unreserved and jump. On bind it reads an initial button state and registers a status listener. It posts the text for each state. On click it either reports a state change directly, for the bottom panel list, or calls reserve or unreserve with success callbacks. In the reserved branch it can show a cancel dialog with stat data. All of this goes through `reserveFunction`, using Java-style getters such as `getReservedText()`, `getReserveType()`, `getRemindNotifyInfo()` and `getOperation().getOperationId()`. The state-change calls use parameters named `state` and `notifyListener`.

The APIs around it now look different. The reserve function exposes Kotlin properties: `reservedText`, `reserveType`, `remindNotifyInfo`, `reserveData`, and `initButtonState` in place of `getButtonState()`. Its `onStateChange` takes `changeState`, `fromClick` and `clickTaskId`. The remind info offers `timeInfo` and `calendarNotifyInfo` as properties. `CancelReserveStat.StatData` now wants `showFrom`, `info`, `appName`, `apkName`, `reserveType`, `adClass` and `operationId`. It no longer takes a stat task id or an `isFromDetail` flag. The permission helper's method is `checkCalendarPermission()`. I have to follow these names rather than put wrappers back, because the controller is the only piece that is out of step.

`onStateChange` needs care. Some calls pass a named `state` followed by a bare positional `true`, and others name `notifyListener`. I am naming every argument `fromClick = true` so the flag can't silently bind to a different parameter under the new signature. The jump path moves `sequenceId` to `clickTaskId`. For the stat data I map `pictorialData` to `info`, `pkgName` to `apkName` and the controller's `displayMode` to `adClass`. I use `CancelReserveStat.SHOW_FROM_OTHER` for `showFrom`, since this dialog is not opened from the detail page, which the old `isFromDetail = false` also said. I drop `createShowStatTask()`. Whether the stat layer now creates its own task id still needs a look.

For the permission prompt I'm replacing `CalendarUtils.isSystemUpperThan33()` with an explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. The old helper's name leaves it unclear whether it meant above 33 or 33 and up. Android 13 is where the prompt is needed, so the inclusive check states the intent directly, and the comment should say the prompt is skipped below SDK 33. The check is still guarded by `funcContext.context is BaseActivity`. I'm also collapsing the pull-scene null check into `group?.isOperationPullScene == true`. It behaves the same and avoids a smart-cast on a property of another type.

Some edge cases have to stay as they are. An unreserve with no time info still cancels notification id 0. The calendar event is cancelled only when calendar info exists. The cancellation runs only for `BRAND_AD_CONTENT` and `OPERATION_ACTIVITY`. GAME shows its own hint, VIDEO shows no snackbar, and every other type gets the generic message. The callback before the dialog still fires whatever the user answers. For reserve and unreserve I switch to passing the view positionally, because the old `reserveTriggerView` name may no longer match.

A test should pin down the following. After each click path, `onStateChange` receives the right change state with `fromClick` true, and the jump path forwards `sequenceId` as `clickTaskId`. The cancel dialog's stat data carries the package name as `apkName` and the display mode as `adClass`. The permission check runs on SDK 33 and not on 32. A successful unreserve of a brand-ad reserve with no time info cancels notification 0.